The see-all-registries activity still runs on the old circuit base activity and its screen-result callback, so it no longer fits how the rest of the registry-switching flow hosts screens and reports back. Move this activity onto the current screen host and navigation-event mechanism, keeping its behaviour the same. It should build the screen only when a current registry and a location are both known, and return the chosen registry to the caller with RESULT_OK.

Today the activity extends BaseCircuitActivity(1) and gets RegistryRepository2 through an @Inject lateinit field. It builds the screen in screen() from getCachedRegistryOrNull()?.id plus a "location" extra. The extra is read with the typed getSerializableExtra overload on API 33 and above. When either value is missing it returns null. Results arrive through onResult(ScreenResult), and only a RegistryResult sets RESULT_OK with an extra. I'm moving the activity to ScreenActivity, which is overridden through createScreen() and onNavEvent(NavEventMarker). The activity's registry selection now arrives as a RegistryItem rather than a RegistryResult. The new base probably doesn't perform member injection, so instead of keeping @Inject I read the repository through a getter on App.appComponent.registryRepo. The registry id comes from getRegistry2(). The presenter moves to the matching repository, list-provider and string types at the same time, and it now calls loadRegistry when switching. Other call sites of the old types still need a look.

The null contract has to stay exactly as the doc comment says: no current registry or no usable location means no screen. The result contract also stays: only a RegistryItem sets RESULT_OK with the result as an extra, and any other nav event leaves the activity result untouched. A test should pin down both null cases in createScreen and check that a RegistryItem produces RESULT_OK with the extra. It should also check that an unrelated nav event does nothing.